The new one-to-one chat screen cannot work with the current session. It needs the signed-in account's friends, meaning the users who are in the phone book, as a live list sorted by name. It needs a way to store a picked user so the chat opens under that user's name. It also needs a contact sync that turns phone-book numbers into friends. Today the session offers none of this, and the screen's sync only starts an uploader and marks a flag. Picking a contact and finding phone-book friends should work, and keep working across reconnects.

The view model behind the new chat screen is moving from the old owner object to ClientSession. It relies on three things: friendsSubject, for both searching and counting users; a way to save the user picked in addUser; and a sync. ClientSession has none of these. It holds a single CompositeDisposable, `disposables`. Both disconnect() and startDispatch() clear it, and startDispatch() then refills it with the marker and contact-update streams.

For the friends list, I want a BehaviorSubject that starts with an empty list. The user search and the count can then read it right away and follow every later change. It will be fed from a new DAO query, observeFriends(), which emits the users that carry a phone-book contact, sorted by name, and emits again whenever the table changes. I subscribe to it in the constructor on the io scheduler, and log any error.

That subscription is the reason the single disposable container no longer fits. If it lived in `disposables`, the first startDispatch() or any disconnect() would silently cut it, and the friends list would freeze until the session is rebuilt. The same risk applies to a contact sync still in flight. One option is to resubscribe the friends stream on every dispatch. But the friends list does not depend on the XMPP connection, so tying it to the connection is wrong. So I split the containers. A new dispatchDisposables holds the marker and contact-update streams, and disconnect() and startDispatch() clear only that one. `disposables` keeps the session-long subscriptions and is cleared in close(), after disconnect() and before the scope is cancelled.

saveUser returns a Completable so the view model can chain it after the session lookup. It inserts the user, makes sure the one-to-one room exists through ensureRoom, and gives the room the user's name only if the room's name is empty. A room that already has a name keeps it.

syncContacts loads the phone book through the helper and copies contactsSubject's map into a HashMap, so the lookup does not change under it. If the book is empty, nothing is sent to the server. Otherwise the numbers go to fetchRosters. The answer's contacts may be null, in which case I treat them as an empty list. Each returned user gets its uid from UserIdentity.encode(username) and its contact from the book entry with that username, and is then inserted. Those inserts make observeFriends emit, so friendsSubject follows without any further wiring. The view model's sync() will call this instead of starting the uploader and setting the pending flag. Whether anything else still reads that sync state needs a check.

A test should sign in with a user already stored with a phone-book contact. It should check three things. First, that the new chat screen lists that user through friendsSubject. Second, that picking the user stores a room named after them, and leaves an existing name untouched. Third, that after a disconnect and reconnect, the friends list still updates when another friend is inserted. An empty phone book should lead to no roster request at all.